BaseResponseCallback types the call parameter of onSuccess and onFailure as RequestCall, but the base callback contract now uses Retrofit's Call. So these overrides no longer match, and the callback fails to compile. The signatures need to line up with retrofit2.Call again, with no change in behaviour.

Right now onSuccess and onFailure take a RequestCall<BaseResponse?>. onSuccess reports true only when the body is non-null and its ret is true, and it forwards the body either way. onFailure hands the call and throwable to RequestFailureHandler first, then tells the listener false with a null body. The parent callback type probably now declares these methods with retrofit2.Call, so the RequestCall overrides stop overriding anything. The same mismatch runs through the sibling callbacks, such as UserLeaveHintCallback, FullyDrawnCallback and PostBanWordsCallback, and they all get the same treatment.

The fix is to import retrofit2.Call and change only the call parameter type in both overrides. RequestResponse stays as the response type, so the body handling is untouched. RequestFailureHandler.handle now receives a retrofit2.Call, and I still need to check that it accepts one. A test should pin down the result in four cases: null body, ret false, ret true, and a failure that gives false with null.